On the participant selection screen, kids who do not belong to any department never appear, even though the list is meant to give them their own section. Once that section appears, tapping its header should select or deselect all of those kids, the same as for any department. Selecting a single kid without a department should update the section header rather than crash. Every kid must be selectable regardless of department.

Kids are grouped by `departmentClass?.depName`, the groups are sorted, and then the code tries to append the `noDepartment` group. It does this inside `apply`, so the list that `plus` returns is thrown away and the no-department group never reaches the `forEach` that builds the headers and rows. The fix is to use `let` and return either `it.plus(noDepartment)` or `it` unchanged. I don't want to switch to a mutable list or change the grouping, because the rest of the chain already works on an immutable list of pairs.

Once that header exists, two lookups match it against the kid's raw `depName`. For kids without a department that value is null. The header is probably labelled with the `R.string.tyra_no_dep` string, so I need to check how `noDepartment` builds its name. If it does use that string, tapping the header filters out every kid, and the single-kid path calls `first` looking for a header named null and throws. I'll resolve the string once into a private `noDepName` and fall back to it with `?:` in both comparisons, so null departments map to the same label the header uses. A test should cover a mix of kids with and without a department. It should check that the no-department section is listed after the sorted departments, that tapping its header toggles all of its kids, and that selecting one such kid does not throw. It should also check that an empty no-department group adds no section.